Loading a resource that does not exist currently fails with a NullPointerException from deep inside the loader. Callers of `content` and `properties` with a missing location should get null back instead, so that they can check for absence without catching an unexpected runtime exception.

Right now `url` returns whatever `myClass.getResource` gives, which is null when nothing matches. `open` then calls `url.openStream()` on that null and throws a NullPointerException, as the comment on `url` already admits. The cleanest point to handle this is in `open`. Returning null there as soon as the URL is null means every loader built on `open` gives null, including `content` and `properties` by location. I would rather not throw an IllegalStateException from `url`, because the goal is a plain null that callers can test for. Guarding each public method separately would repeat the same check several times.

Streams also change. `copy` in the streams class now leaves the input stream open and closes only the output. So the comment in `open` needs updating: the try-with-resources there is now the only close, with no double close any more. Tests should check that a missing resource gives null from both `content` and `properties`.